When an avatar upload gets a response that is not a success, the progress dialog stays up and the user gets no message. Saved photo names also use a 12-hour clock, so two saves twelve hours apart collide and the older file is lost.

In the avatar upload response handler, only the success branch does anything. Any other response, probably one where the result check fails, falls through silently. The progressDialog keeps spinning and no toast appears. JSONException is only printed. I want to give the non-success case a branch that dismisses the dialog if it is showing and then shows "上传失败". That matches the failure toasts the other submit screens are getting. The catch block stays as it is for now.

The file name is built with DateFormat using "yyyyMMdd_hhmmss". "hh" is the 12-hour clock and there is no AM/PM marker, so 01:00 and 13:00 give the same name. The existing file is deleted first, so the older photo is silently overwritten. I'll switch to "kk", which is a 24-hour field, and correct the comment. Now only saves within the same second collide. ShowIdCardActivity and UpIdCardActivity use the same pattern and need the same fix. A test should check that two times twelve hours apart give different names, and that a failed upload dismisses the dialog.